The download manager tests accept a course as "deleted" once its row, chapters and resource records are gone. They never check that the downloaded files are actually removed from the phone, so a delete that leaves files on storage still passes. They also don't cover a paused download being started again from the course detail. That path should resume the course with the same three files, not reset or grow its file count. I want the tests to pin both behaviours, while downloading and after completion, because leftover files waste users' storage and a wrong count breaks the progress shown.

Today `downloadFromDetail` opens the nation course detail itself, taps the download button, captures the manager intent and waits until the files are queued. At that point possibly no file has reached the phone yet, which is why the listing check accepts "0/3个文件" or "1/3个文件". `assertGone` only looks at the database: the course row, its `HtmlEntity` chapters and its `ResourceEntity` rows. Deleting a course could leave every downloaded file on disk and the tests would not notice.

To check files, I need files to exist at the moment of deletion. Otherwise a "nothing remains" assertion passes vacuously. So after the queueing I step the reader until `Reading.course().getDownloadFileSize()` becomes non-zero, bounded at 4000 steps so a broken download cannot hang the test. The first file is then stored, the second is being requested and the third is not yet. The manager therefore shows "1/3个文件" or "2/3个文件", and the expected texts have to move accordingly.

A new helper collects the course's files that really exist, by querying `mDownloadResourceDao` for the course id and testing `new File(resPath, resName).exists()`. It has to run before the delete, because the delete wipes the resource rows the paths come from. `assertGone` then takes that list. It asserts the list is non-empty, so the check cannot silently degrade, and asserts that each file no longer exists, naming the path in the failure message. Both tests use it. In `deleteWhileDownloading` the list is gathered inside the block that holds the server, so the set is stable while the delete happens mid-download. In `listPauseResumeAndDelete` it is gathered once the course has fully downloaded, just before the long-press delete.

The second gap is the restart path. A user can pause a course in the manager and then press download again on the course detail. Probably that press goes through the same code that creates a fresh download, and it may rebuild or append the resource list. I want the course to keep exactly its three files and be downloading again. To drive this, the test needs the same detail activity it started from. So `downloadFromDetail` takes the `Activity` as a parameter, and `listPauseResumeAndDelete` creates it with `Reading.nationDetail()` and keeps it. After the existing pause-and-resume taps, I tap the row once more to pause, click `tv_details_download` on that detail, and assert that `getDownStatus()` is 2 and `getAllFileSize()` is 3. This all stays inside the synchronized server block, so no file can complete in between and blur what the count means.

Other choices were possible. I could compare the resource rows before and after the restart instead of the total size. However, `getAllFileSize` is what the manager displays as the denominator, so pinning it checks what the user sees. For deletion I could check that the course directory is gone, but directory layout is an implementation detail. Checking the specific files that existed is exact and does not depend on where they live.

The app side likely needs matching work: delete has to remove the stored files and not only the records, and restarting from the detail must reuse the existing course entry. Those parts still need a look where the delete and download-start logic live. The tests should pin four things: at least one real file exists before deleting, none of those files remains afterwards (both mid-download and after completion), the manager shows one or two of three files while the server is held, and a paused course restarted from the detail is downloading with three files.